In the new-account dialog, pressing the edit button opens the dropdown of existing accounts under the account text field, but the list is hard to read against the app's dark look. The suggestions should appear as light text on a dark background, matching the rest of the dialog, so users can actually read and pick an account.

The new-account form is opened through MainActivity.ChooseForm with "NewAccount". Pressing dialog_Done_Edit switches it into edit mode, and dialog_txt_AccStr, an AutoCompleteTextView, then suggests existing accounts. The dropdown probably inherits the default light popup background, so light item text becomes unreadable, or the colours clash with the dark dialog. The fix belongs in whatever code the edit button triggers: give the AutoCompleteTextView an explicit dark dropdown background, and make sure the adapter's item layout uses white text. Doing both together keeps the contrast right on any theme. A theme-wide style change would also touch other popups, so I'd rather set it locally where the dropdown is configured.

The test only needs Robolectric: go to home via AppFlow, open the form, take the latest dialog, click the edit button, then read getDropDownBackground(). It must be a ColorDrawable whose Color.luminance is below 0.3, which rules out a null or default drawable as well as a light colour. Checking the text colour of the items would need the adapter inflated, so I leave that out.